In TableMCompetitorAdapter and the sibling table adapters, updatePartial and delete overwrite the adapter's stored helper with a fresh OpenHelperManager helper on every call. After one update or delete, every later call on that adapter uses this replaced helper instead of the one it was given. The adapters should keep using the helper they already manage, so they behave the same however many times these methods are called.

Right now updatePartial and delete in TableMCompetitorAdapter assign helper = OpenHelperManager.getHelper(appContext, DatabaseManager.class) and then take the dao from that helper. Everywhere else the adapter goes through getHelper(). The delete method even calls getHelper().getTableMCompetitor().deleteBuilder() just before swapping the field. So these two methods quietly change shared state, and the javadoc on updatePartial even describes that. The same pattern appears in TableKategori2Adapter, TableKategoriAdapter, TableImageAdapter (including deletePartial), TableFeedbackDetailAdapter and TableTypeDamageAdapter, and probably in more adapters I still need to check.

I'll get the dao from getHelper().getDao(...) in each of these methods. Then the OpenHelperManager import is unused and can go, and the doc comments that mention the helper swap get trimmed. The appContext parameter stays so existing callers don't need to change, even though it is no longer used here. I still need to confirm that getHelper() always returns a usable helper by the time these methods run. A test should run updatePartial or delete, then check that the adapter's helper is the same instance as before and that later queries still work.